When a user verifies a mobile number, the OTP screen compares the typed code against an OTP the app already holds locally. It rejects anything else before the server is asked. Verification should depend only on the server's check of the code the user actually entered.

Right now, once mEntryOtpString reaches six characters, the fragment compares it case-insensitively with forgetPasswordResponseObject.getOtp(). On a match it calls receiveOtpViewModel.setmVerifyMobileNumberRequest and passes the stored OTP, not the typed one. On a mismatch it clears edtOtp and shows a "Please enter valid OTP" snackbar. So correctness is decided on the device, against whatever OTP came back in the earlier response. The request never carries what the user typed.

I want to drop the local comparison and always send the request with mEntryOtpString, keeping the length guard and the addMobile computation. The server's answer then decides. That means the wrong-OTP feedback (clearing the field and showing a message) probably needs to come from the view model's error path, and I should check that it does. A test should confirm that a six-digit entry always triggers the request with exactly the entered string, and that shorter entries do not.